Presenters in the profile area each keep their own flag (isComponentInjected, shouldLoad) to record whether a non-null ProfileComponent injected them. Usage is inconsistent and duplicated. Every presenter should use one shared, consistently named injected flag, so the guard reads the same everywhere.

VoicemailGreetingPresenter sets isComponentInjected in init when component is non-null, after component.inject(this). In onFirstViewAttach it calls getGreetingState only when that flag is true, because otherwise the lateinit interactor is unset and reading it throws. ForwardVoicemailPresenter uses the same name, and VoicemailSettingsPresenter calls its own version shouldLoad. BasePresenter is gaining a single isInjected property, so I am renaming this presenter's uses to isInjected. I am not keeping a per-class field, because that would shadow or duplicate the shared one. The behaviour stays the same: the flag is still set only inside the non-null branch of init, and the onFirstViewAttach guard still covers the null-component case. I also need to update the KDoc on the init block to use the new name.

If the old isComponentInjected declaration lives in a common base class, it probably has to be dropped there. Other readers of the old name need a look so the build still compiles. A test should check two cases. With a null component, onFirstViewAttach must not touch the interactor. With a real component, it must request the greeting state.